In SwapView's face-swap cropping code, the masked-out area is cleared by passing a raw hex literal as the colour. That reads as a magic number. The maintainer wants the intent to be obvious at a glance, in line with the project-wide move from raw literals to named platform constants.

Both crop canvases, for the first and the second face, are clipped to the difference of the selection path and then filled with drawColor using PorterDuff.Mode.CLEAR. The colour argument is the literal 0x00000000. With CLEAR the colour is ignored, so a reader has to know that quirk or decode the hex to see that it means "nothing". Color.TRANSPARENT is the same int value, so rendering does not change. It also says plainly that the area outside the selection becomes see-through, which is what the nearby comment describes. I only need to swap the argument in those two calls.

The Color import should already be there, or needs adding alongside PorterDuff and Region. I would check that before building. A test only needs to confirm that the pixels outside each face path still come out fully transparent and the selection stays opaque. This matches the similar literal-to-constant changes elsewhere, such as the capture intent action, the alarm interval and the HTTP status check.